In the favorite-list test, the wait condition looks up the "Editora Horizonte" item twice per poll: once to check that it is not null and once to check that it is visible. This is redundant and harder to read. The condition should look the item up once and check that same view.

The test waits until the shop list shows the server's "Editora Horizonte" entry on screen. Its lambda calls clickableWithText on the decor view and compares the result with null. Then it calls clickableWithText again and asks that second result for getGlobalVisibleRect. Besides being repetitive, this means the null check and the visibility check can look at different lookups. If the hierarchy changes between the two calls, the second call could return null or a different view. The null guard then protects nothing, and the test could throw instead of retrying.

I'm turning the lambda into a block body. It stores one lookup in a local View, named item, and returns item != null && item.getGlobalVisibleRect(new Rect()). Behaviour under waitUntil stays the same: it keeps polling until the item exists and is visible. View must be imported in the file, which I still need to confirm. The rest of the test, including the menu click and the toast assertion, stays as it is. No new test is needed, since the existing assertion still pins down that the item is visible.